In the community feed list, when a post has no customer name or no review content, the row sometimes shows the name or review text from a different post as rows are reused while scrolling. Each row should show only its own post's data. A missing value should appear blank.

The bind code in CommunityRecyclerAdapter sets mUserName only when data.customerName is non-empty. It sets mUserReviewContent, after adding link schemes and before adding link handling, only when data.content is non-empty. Recycled view holders keep whatever text they last showed. So a post with an empty name or empty content inherits the previous occupant's text. That is a classic recycling bug.

The fix is to add an else branch to each check that sets the view's text to an empty string. That keeps the existing non-empty path untouched. I prefer this to hiding the views, because visibility changes would then need restoring on the other path and could shift the layout. One thing I still need to check is whether addLinkForTextView leaves a movement method or spans on the view; clearing the text should be enough for display. The country lookup just below calls toLowerCase on customerCountryImg without a null check, which deserves a separate look. A test should bind a populated item, then rebind the same holder with empty name and content, and assert that both views are blank.